The artist screen content and its click actions still refer to the view model by an old name, `AppViewModel`. Other screen code, the composable sections for example, already works with `MainViewModel`, and the action classes are being renamed to match. Because of this mix, the artist list, the artist header and the follow callbacks are out of line with the rest of the UI. They should take and hold the main view model under its current name, with no change in behaviour: the playing-row highlight, header taps, follow actions and saving recent searches must all work as before.

Right now `ArtistContentComposable` captures an `AppViewModel` along with the song list and queue, and hands it to each row through a field and a constructor parameter. In each song variant the row reads `playerController.getCurrentSong()` from that view model and compares ids to decide whether the row is playing. It also passes the view model to `changedInstance` so the remembered tap and follow callbacks are rebuilt when it changes. `ArtistClickAction` holds the same type. On click it calls `loadPlaylistItems`, `saveSearchRecent` and `getSearchQuery`, and runs the login-gated follow path.

The problem is only the name. Nearby screen code is moving to `MainViewModel`, and the action classes are being renamed as well (`MainViewModelAction`, `ViewModelActionLambda`). The artist classes still point at the old type, so they no longer fit with code that builds and passes the main view model. A cast, or a thin wrapper, would only bury the mismatch. The clean fix is to change the field types, the constructor parameters and the local variables in both artist classes to `MainViewModel`, and to change the import. The local variable names such as `appViewModel3` can stay as they are, because they do no harm.

Nothing in the logic should change. Rows are still matched by id, so when nothing is playing a row counts as playing only if its own id is also null. The artist variant still casts list entries to `ArtistItem`. The follow action still checks `Intrinsics.f` on a null artist before the login check. Each callback still keeps its own remember slot. I need to confirm that `MainViewModel` offers everything these classes use: `playerController`, `loadPlaylistItems`, `saveSearchRecent`, `getSearchQuery` and the follow and login members. I also need to confirm that every call site building these classes already passes a `MainViewModel`. Any other reference to `AppViewModel` probably has to be updated in the same change.

A test should build the artist content with a `MainViewModel` and a known current song. It should check that only the row whose id matches is marked as playing, and that a null current song does not mark rows with non-null ids. For `ArtistClickAction`, it should check that each navigating variant still calls the same view model method with the artist's id, name and cover URL, and that the search variant saves the current query before it navigates.